The frequency checker's component registration is written against in-house registry types (DependencyRef, ComponentRegistry, ComponentCreator) rather than Firebase's components API. Components should register and resolve through Firebase's own container and dependency types, so they work with the real Firebase runtime.

Today FrequencyLimitChecker.createFactory builds its Component with builder.addDependency(DependencyRef.of(Context.class)) and a factory from ComponentFactory.createLambdaFactory(). createComponent takes a ComponentRegistry. None of these match Firebase's Component.Builder, which declares dependencies through add with a Dependency and hands a ComponentContainer to its factories. I'll declare the Context dependency as Dependency.required(Context.class), since the checker cannot be built without it. I'll change createComponent to take a ComponentContainer and leave its body as it is: it still calls registry.get(Context.class).

The shared ComponentFactory now implements Firebase's ComponentFactory and exposes lambdaFactory$(), so the builder has to call that and not createLambdaFactory. Its create method calls createComponent directly, which keeps createComponent public and static. The sibling factories (DependencySpec, DependencyFactory, ArgBinding, IntoSetAction, TransportComponentFactory) are moving to the same API, and callers of the old registry types still need a look. A test should register the component with a Context and resolve a FrequencyChecker. It should also confirm that resolution fails clearly when no Context is provided.